The common-problems screen builds its bug report against helpers that the project is moving away from. It reads the phone number through UserManager.getPhoneNum(), takes scanned-device lists from BleManager, and posts the report with a Callback<Object>. The rest of the app is moving to LockScanManager, UserManager.userPhone() and ResponseBody-typed calls. This screen needs to follow, or it falls out of step with the shared managers and the API declaration. The report should contain the same data as before: the user's phone number, both scanned-device lists, location, current space and Bluetooth state.

Today CommonProblemsActivity assembles a BugReport by hand. It gets the user id and calls UserManager.getPhoneNum() for the phone number. It checks the BluetoothAdapter state and fills in location and space. It then asks BleManager.getInstance() for getScanedDeviceListUnlimited() and getScanedDevice() at the moment the report is built. The JSON goes into a "json_data" field and is sent with getTalviliaApi().postBugReport, using a Callback<Object>. In onResponse it returns early unless the response is non-null with code 200, and onFailure is empty.

Other screens, such as the entrance-guard activity, are switching from BleManager and LockScanListener to LockScanManager and LockScanManagerCallback. They are also moving to other renamed helpers, and some already import okhttp3.ResponseBody. This activity has to make the same move, or it holds on to BleManager and getPhoneNum after those go away. For the phone number I call UserManager.userPhone(). For the scan data I read LockScanManager.getInstance().getCachedReportLedevice() into the unlimited list and getScannedDevices() into the scanned-device field. The wording is new, so I should check that the cached report list matches what the unlimited list used to hold. It should be the same ReportLeDeivce entries, with no filtering added or dropped. I keep the comment's point that both lists are read when the report is built, and just name the new manager in it.

postBugReport probably now returns Call<ResponseBody>, so the callback type changes to match. The body is never read, so nothing else in the handler changes. The 200-only check stays as it is. Anything else still leaves the progress dialog showing, as before. I won't touch that behaviour here.

Edge cases: the scan manager may not have scanned yet when the user opens this screen. The getters could then return null or an empty list. The report should still serialize in that case, so I need to check what LockScanManager returns before any scan has run. A test should check that the built BugReport carries the phone number from userPhone() and both lists from LockScanManager, each in its right field. It should also check that the post still reaches onResponse with a ResponseBody type.